The paper filters on this screen misbehave. Opening the subject, year or type popup empties the paper list at once, so closing the popup without choosing anything leaves the screen in a broken state. Choosing a subject also throws away any year and type already picked. When the subject or paper request fails, nothing tells the user. If the subject list failed to load once, the subject popup stays empty for good. I want the list cleared only when a new filter is actually chosen, all three filters combined, failures reported, and the subject list able to recover.

Right now each of the three popup openers, showPopupWindow, showYearPopupWindow and showSelPopupWindow, calls listClear() first. listClear() only empties paperlist and never tells paperAdapter. So the moment a popup opens, the list behind the adapter is empty while the ListView still holds its old count. If the user dismisses the popup without choosing, no request runs. The screen keeps a view that no longer matches its data, which can show wrong rows or upset the adapter on the next layout. Clearing belongs to the point where a new query is really about to be sent, which is the item click in each popup.

I am moving listClear() into the three item-click handlers, just before topicsUrl. I am also making listClear() call paperAdapter.notifyDataSetChanged() when the adapter exists, so the view empties together with the data. The existing comment about a later empty response reusing the emptied paperlist still holds, so it moves with the call. I considered only adding the notify and leaving the clear where it is, but then a dismissed popup still wipes the user's results for nothing.

The subject handler calls topicsUrl(subjectid, null, null) on purpose, and its comment says the year and type popups resend those fields later. In practice that means picking a subject quietly drops a year or type filter already in effect, while the year and type handlers already send all three. I am making the subject handler send subjectid, yearid and sel too, so all three behave alike. The existing comment about null filters being left out of the query means the first choice still works when the others are unset. I am updating that comment to match.

Both onError callbacks are empty, so a failed subject or paper request looks the same as an empty result. I am adding a long Toast to each, with different text so the user can tell a subject-list failure from a paper-list failure. Since getActivity() can be null if the fragment is detached when the callback arrives, that path still needs a look. On the success path for subjects, initSubject(topiclist) fills the data, but nothing refreshes the adapter that shows it. I am notifying topicAdapter, guarded against null, because a popup that is already open probably uses it.

For recovery, showPopupWindow rebuilds datas from topiclist each time it opens. If the first topicUrl() call failed, topiclist stays empty and the popup is blank forever. I am having it call topicUrl() again when topiclist is empty. The popup still opens empty this time, and the success callback's notify should fill it once data arrives. That relies on topiclist being non-null, which it must already be, since initSubject is passed it. Whether topicAdapter is the adapter actually bound to lv_popup_topic needs checking.

A test should check that opening and dismissing any popup leaves paperlist and the displayed rows as they were. It should check that choosing a subject after a year and type sends all three values. It should check that choosing any filter empties the list and refreshes the adapter before the response. A failed request should show its toast. With an initially empty topiclist, opening the subject popup should trigger a new subject request.